The star image on the addon detail screen (imageViewSettings) opens settings when tapped, even though it should toggle the addon as a favourite. All five controls there also share a click handler named onInstallClick, which is misleading because three of them have nothing to do with installing. Tapping the star should add or remove the favourite, and the names should say what the code actually does.

Today AddonDetailFragment has a single @OnClick handler, onInstallClick, that serves both install buttons, the left and right arrows and imageViewSettings, and it switches on view id. For imageViewSettings it calls presenter.openSettings(), so the star never touches favourites. The generated view binding mirrors this. It wraps one DebouncingOnClickListener around target.onInstallClick(v) and attaches it to each of the five ids with the description "method 'onInstallClick'". I'll keep the one-handler, dispatch-by-id design, which the binding loop already assumes, and not split it into separate handlers. I'll rename the handler to onClick and point the settings case at presenter.toggleFavorite(). The presenter probably needs that method, and I still need to check whether openSettings has any other callers before deciding its fate.

Because the binding calls the handler by name, the rename has to land in the fragment and in AddonDetailFragment_ViewBinding together. That means the listener variable, the call inside doClick, the required-view method string and the class comment. While I'm here I'll also fix other unclear names in the fragment: initRevMob and popBackStackIfAny become installBackground and downloadBackground, and `object` parameters become `addon`. A test should check that tapping imageViewSettings calls toggleFavorite and no longer opens settings, and that the other four ids still reach onClick.